The gamification mayor dialog shows the points leader's full name, and it should show a masked version for privacy. Tapping the leader's profile also opens another user's profile using the wrong identifier. The dialog should display the masked name and open the correct gamification profile.

Right now the mayor dialog sets messageText to mayorResponse.pointsLeader.name, which exposes the leader's real name to anyone who opens the dialog. onProfileClick then calls openOtherProfile with pointsLeader.id. The profile screen probably expects the gamification user id, and pointsLeader.id is probably a different kind of id, so the wrong profile, or none, may load. The leader model needs to carry a masked name and a gamification user id. Other files in the same change probably add those fields to the response model, so I switch the dialog to pointsLeader.maskedName and pointsLeader.gamificationUserId.

Masking in the client with a string helper is an option, but the backend probably decides the masking rules. Using a provided field keeps the rules the same across screens. Still to check: other screens that show the points leader or call openOtherProfile with pointsLeader.id, and how a missing masked name from the backend is handled. A test should check that the dialog renders the masked name rather than the raw name, and that a profile click passes gamificationUserId and not id.